In the course arrangement screen's day-row adapter, the two buttons in each row are held in local variables named `result` and `resul`. The names are almost identical and say nothing about what each button does. One is the "编辑" (edit) button and the other is the add button. When someone toggles visibility for days that have courses, it is easy to confuse them. The locals should have names that say their role, and the row's behaviour must not change.

In the adapter's getView, each row inflates item_cour_date. It sets the date label and takes the tv_bg_cour TextView as `result`. That view gets the text "编辑", is made INVISIBLE, and gets a click listener that opens AddCourseActivity. The row then takes the R.id.btn TextView as `resul` and gives it its own listener that also opens AddCourseActivity. If the day's getDates() is non-null and non-empty, `result` becomes VISIBLE and `resul` becomes GONE, and the inner UnSlideListView gets a courseAdapter. The comment already says the edit button stays hidden and the add button stays shown unless there are courses. The variable names are the only thing that hides this.

I plan a pure rename: `result` becomes `editButton` and `resul` becomes `addButton`. I'm not pulling the two near-identical listeners into a helper or changing how views are looked up. Keeping this a rename lets a reviewer check it at a glance. Any cleanup of the listener setup or view recycling belongs in a separate change. Both are method-local variables, so only their declarations and uses inside getView need updating, including the ones in the has-courses branch. `editButton` must stay final because the anonymous listener may capture it.

Nothing observable should change. If a test exists, it should check both cases. On a day with courses, tv_bg_cour is visible and shows "编辑", and btn is gone. On a day with no courses, or null dates, tv_bg_cour is invisible and btn is visible. Tapping either button should still start AddCourseActivity.